The coroutine dispatcher provider is typed as `ThemeColors` in `RalsaTixPresenter` and across many executor factories and executors. The name suggests UI styling, not threading, which misleads readers. The type should carry a name that says it provides dispatchers, used consistently everywhere it is injected.

Right now `RalsaTixPresenter` takes a `dispatchersProvider` typed as `app.dispatchers2.ThemeColors`. Every other consumer does the same: `StoreFactoryProvider`, `ChatExecutor`, `BrabeNixExecutor`, the various executors factories, and so on. One review file even imports it under the alias `DispatchersProvider`, which suggests the type name was already seen as wrong. I am renaming the type to `AppDispatchers` and updating each import and constructor parameter to match. That is better than adding more local aliases, because aliases only hide the mismatch file by file. The parameter name `dispatchersProvider` stays as it is, so call sites that pass it by name keep working.

The type's own declaration, its DI bindings, and any test fakes or base classes such as `SuspendDelegationExecutor` and `AbstractExecutor` probably reference the old name too. I still need to check and update those. No behaviour changes. The real check is that the whole project compiles with no remaining `ThemeColors` references, and that existing presenter and executor tests pass unchanged.